The session's default-filling copy path no longer compiles after the image-size intent and export-state types were reworked elsewhere. The default image size intent is still built with the old multi-argument form, and the default run state still points at the old idle object. When those fields are left at their defaults, the session should get an empty image size intent and the current "export idle" state, so a fresh session starts out idle with no size preference.

In ObbeMexSession's mask-driven constructor path, each bit of mask1 and mask2 decides whether a parameter takes its default. When bit 0x8000000 of mask1 is set, imageSizeIntent gets a GifImageSizeIntent built from two nulls plus the trailing 3 and null, which looks like its own default-mask convention. When bit 0x400 of mask2 is set, runState gets ExportState.Idle.INSTANCE. Both types have changed in other files. GifImageSizeIntent probably now takes just two nullable arguments and has no synthetic defaults constructor, and the idle variant of ExportState is probably now named ExportIdle. So these two default expressions no longer resolve.

I am keeping the meaning the same and only updating the spelling. The size intent stays "both values unset", so I call the two-argument constructor with two nulls instead of passing a mask that would default them. The run state stays the idle singleton, so I point it at ExportState.ExportIdle.INSTANCE. I will not add a compatibility alias back in ExportState, because keeping two names for the same idle state invites mismatched equality checks. Other places that still reference ExportState.Idle or the old four-argument constructor also need updating, so I will search for them. A test should build a session with the default bits set and check two things: imageSizeIntent has both fields null, and runState is the ExportIdle singleton.